When a server option with free text, such as DBNAME, the connection string or the node, is set, the statement that gets built does not carry the text the user typed. SET DBNAME with SALESDB should produce SET DBNAME 'SALESDB', so that the option takes the value the user actually chose.

Right now the method reads the selected item from optValue and passes that text through unchanged only when optIndex is negative or is OPT_COMM_RATE, OPT_CPU_RATIO or OPT_IO_RATIO. OPT_CONN_STR, OPT_DBNAME and OPT_NODE miss that condition. They probably fall into the handling meant for options with a fixed list of choices, which has nothing to map a user string such as "SALESDB" to, so the typed value is lost.

These three options are free text in the same way the ratios are, so the simplest fix is to add them to the existing pass-through condition. I don't want a separate branch that does the same thing. The ratio and unknown-option cases keep their behaviour, and the null-item precondition noted in the comment is unchanged. A test in ServerOptionsTest should build a row for DBNAME with SALESDB and assert that getOptString(2) gives " SET DBNAME 'SALESDB'". The quoting of apostrophes is probably handled further down, as the existing ADD test with 'it''s' suggests.